On the empty goods screen, the text is put on the clipboard as soon as the screen's data loads, before the user taps anything. It should be copied only when the user taps the copy button. Silently overwriting what the user already had on the clipboard is unwanted.

Right now `initData` builds `myClip` from the text of `tv_content` and immediately calls `myClipboard.setPrimaryClip(myClip)`. So the clipboard is replaced whenever the activity initializes. Meanwhile the `R.id.tv_copy` branch in `onClick` only shows the "复制成功" toast and never touches the clipboard. The success message just relies on the earlier write, and the user's own clipboard content is lost on entry even if they never copy.

I'll keep building the clip in `initData` but move the `setPrimaryClip` call into the `tv_copy` case, right before the toast. That way the write happens on the button press and the toast follows the real copy. An alternative is to rebuild the clip from `tv_content` inside the click, which would pick up any later change to the text. I'm not sure the text ever changes after init, so for now I'll keep the clip built in `initData`. `myClipboard` still has to be set up before a click; that needs a check. A test should confirm two things: the clipboard is unchanged after the activity opens, and after tapping `tv_copy` it holds the `tv_content` text.